AutoPX queries the package manager for the manifest's design_width meta-data every time it is called. Layout code calls it often, so this repeats a system lookup for a value that never changes while the app runs. It should read the value once and reuse it.

Right now AutoPX calls getApplicationInfo with GET_META_DATA on each invocation. It reads design_width, or treats it as 0 when metaData is null or the package lookup throws. Then it scales px by widthPixels over that width, returning px unchanged when the width is not positive. The manifest value is fixed for the life of the process, so repeating the package manager call is wasted work. I'll cache it in a static Integer field, using null to mean "not read yet". I'm not caching the scale factor, because widthPixels can change, for example on rotation, so that part stays per call.

The field is set to 0 before the try block. That way a NameNotFoundException or missing meta-data also gets cached as "absent", and the lookup is not retried forever. Two threads racing on first use could both do the lookup, or one could see the interim 0 and return px unscaled for that call. A test should check that a second call does not hit the package manager again, and that a missing design_width still returns px unchanged.